Profile screens call the backend through several separate API helper classes spread across modules, each with its own method names. Callers such as the QC progress tips view should go through one shared account API. Duplicated request wrappers drift apart and are hard to maintain.

Today LazProfileTipsView's checkProgress shows the loading indicator and then calls ProfileApi.queryQcProgress from lib.profile.module.me.util, passing an AbsMtopListener that hides the loading in onResponseSuccess. Related screens use other copies too: another ProfileApi in lib.module.seller.me.profile, a profilecommon.ProfileApi, and account.PasswordApi. Each is a thin wrapper over the same kind of request, so the copies probably duplicate logic and risk diverging. The request and its callbacks should stay as they are, with only the entry point changing.

I am switching the import to profile.ui.AccountApi and calling its getQcBpmsList with the same listener. The sibling screens get the same treatment, for example getFieldHistory, updateProfileGroup and updateLoginContact. I am not keeping the old helpers as forwarding shims, because that keeps several names for one call. Before deleting the old ProfileApi classes I still need to check for remaining callers. A test should check that getQcBpmsList sends the same request queryQcProgress sent and that the view's response handling is unchanged.